The ButterKnife view-binding classes call helpers by short, unclear names such as Utils.b, and in some classes they go through an unclear c_2 class. They should use the library's documented public helper names, so the bindings compile against the real ButterKnife API and stay readable.

The DayWeatherHorizontalAdapter ViewHolder binding looks up three required views with Utils.b(source, id, description, Class): item_weatherInterval and item_weatherDegree as TextView, and item_weatherIconContainer as LinearLayout. What b means is unclear. ButterKnife's internal Utils offers findRequiredViewAsType with this same four-argument shape: source view, id, description, target class. I am switching to that name and keeping the ids, the description strings and the classes exactly as they are, so the error messages for missing views stay the same.

This has to be done across all the generated bindings, not just this one. The EmptyContentViewHolder binding also uses Utils.b. The fragment and LocationsAdapter bindings import butterknife.c.c_2 and need butterknife.internal.Utils instead. Utils.a becomes castView. An Unbinder override named a() becomes unbind(). One binding imports io.presage.R, which looks wrong and should probably be ixnolin.android.R. I still need to check the unbind overrides in the files I am not touching here. The main test is that the project compiles and that each screen inflates and binds without a "Required view" exception.